The client's UI tests each carry their own copies of small helpers for running slash commands, finding menu items and finding components. Several tests also tack a /saveConfig check onto unrelated behaviour. I want one shared set of helpers and tests that each check one thing, so the suite is easier to maintain and less fragile.

Right now ConfigTest has its own test that runs /alias and /saveConfig through CommandParser on the EDT. It then waits for "Config saved" and reads conf/aliases.xml from Main.baseDir. Other test classes follow the same pattern. Their assertions about /saveConfig output sit in the middle of tests about something else: the volume in config.xml in the sound test, and deleted notes in the notepad test. Several classes also define the same command(...) helper, and some add hand-written recursive searches through menus and components. These copies drift apart. A config write in the middle of a test also touches shared files that other tests may read, which probably makes the order of test runs matter.

I plan to move the helpers into ClientHarness as command, menuItem and find. Each class will use those instead of its own copy. I will also drop the save-to-disk checks that ride along in unrelated tests, including this alias one in ConfigTest. That leaves File and CommandParser unused here. assertTrue stays, since the remaining tests probably still use it. Whether saving aliases through /saveConfig is still covered somewhere else needs a look. The wallpaper test does still call /saveConfig for desktop.xml.